When a parent or teacher opens the elective-choosing screen for a student, the screen should say how many courses the elective task offers in total, next to the existing limit on how many may be picked. For example, it should read "共3门，最多可选2门". Without the total, the user cannot tell at a glance how big the catalogue is compared with the pick limit. We want this behaviour covered by a screen-level test so it does not regress.

This change is only a test. It adds no production code, so I assume ElectiveChooseActivity already builds a summary line from the task's maximum and the number of records returned by elective/choose_index. If it does not, this test will show the gap. I write the test in the style of the others in ClassJobsTest. I log in and stub elective/choose_index with three course records built from one JSON template: 篮球, which is selected, plus 足球 and 书法. I set selected_count to 1 and give an empty same_course_group_list. The TaskBean has id 3, maximum 2, and start and end times, and I pass it as the "data" extra along with "stu_id" 9, which are the extras the activity probably reads.

The assertion checks the collected screen text for exactly "共3门，最多可选2门". The number of records (3) and the maximum (2) are different on purpose, so a version that prints the wrong value in either slot fails. Having one course already selected also guards against counting only the unselected courses, or only the selected one. I use fully qualified class names because the imports may not cover the elective types. I still need to check that TaskBean is serializable or parcelable so putExtra accepts it, and that the exact wording and punctuation of the label match what the layout shows.